Network requests in the subscription list use a retry policy with nonsensical values: zero timeout, thousands of retries and a huge backoff. It is also applied after queuing. Each request should wait up to 30 seconds, without retrying or re-sending.

Both request methods in SubscriptionAdaptor build a Volley request and hand it to MySingleton's queue. Only afterwards do they call setRetryPolicy with DefaultRetryPolicy(0, 2500, 30000f). The constructor takes initial timeout in ms, max retries, then backoff multiplier. So these values mean a 0 ms timeout, 2500 retries and a 30000x backoff. That looks like the arguments were shuffled. Setting the policy after addToRequestQueue is also racy, because a dispatcher thread may already be running the request with the default policy.

I'll set the policy before enqueuing, using a 30000 ms timeout, 0 retries and a multiplier of 1. With no retries, requests that change server state are probably not sent twice. The same pattern exists in the activities, so I'm fixing those too. A test should check that each queued request carries a 30000 ms timeout and zero retries.